The frame and background pickers in FramActivity build their LinearLayoutManager with a bare 0 for orientation. A comment is needed to explain that this means horizontal. The intent should be readable straight from the code, with behaviour unchanged: both pickers still scroll sideways.

Right now both frameRecyclerView and bgRecyclerView get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above the first one notes that 0 is horizontal. The second call has no such comment, so a reader has to trust that it matches. The value is correct, since the HORIZONTAL constant is 0. The problem is only readability, and the risk that someone "fixes" the literal to 1 without knowing what it means.

I'll use LinearLayoutManager.HORIZONTAL in both constructors and drop the explanatory comment, which the constant makes redundant. I'm not pulling the two managers into a shared helper. Each RecyclerView needs its own LayoutManager instance anyway, and the rest of the setup, including the framadapter reassignment, should stay as it is. Behaviour is identical, so there is no new logic to test. A quick manual check that both lists still scroll horizontally is enough.